The ID-photo crop screen in personal information authentication does not hold the card-shaped ratio. The intended box is 1.58 wide by 1 tall, matching the 505×320 output, but it is probably ignored. The crop should keep that fixed card shape.

Both crop intents in this activity pass aspectX as the double 1.58 and aspectY as the int 1. Crop activities probably read these extras as ints, as the stock camera crop does. A double extra then looks absent and falls back to 0, so the ratio is dropped and the user gets a free-form box. The crop no longer matches the requested outputX 505 by outputY 320, and the saved image comes out stretched.

Java has no fractional int, so I am scaling the ratio to whole numbers: 158 to 100 keeps exactly 1.58. I prefer that to reducing it to 79:50, because the value stays recognisable next to the existing comments. Both crop methods in this file need the same fix. Sibling screens pass the same kind of decimals (1.58:1, 1.3:2.2, 5.98:5) and need the same scaling. A test should check that the built intent returns 158 and 100 from getIntExtra, rather than the default.